The screen showing another user's profile summary needs to build and lay out properly. Its content ignores the padding the scaffold supplies, so it probably sits under the top bar instead of below it. It also draws its own snackbar host even though the shared screen content already shows snackbars, so messages could appear twice. And it opens a profile menu sheet whose parts are not yet in the build. I want the profile to sit correctly below the top bar, like the other profile and activity screens, with snackbars shown once and the screen compiling.

Right now `ProfileSummaryScreen` passes `OctopusScaffold` a content lambda that takes no parameter. The padding the scaffold hands over is never used: `ProfileSummaryContent` only gets `Modifier.nestedScroll(scrollBehavior.nestedScrollConnection)`. The body can therefore draw under the top bar. The current user's summary and the activity screen both take `padding ->` and apply `Modifier.padding(padding)`, the summary before the nested-scroll connection. I'll do the same here so the three screens behave alike. Putting padding first means the scroll connection sits on the area that is already inset, which is what the current user's summary does.

`ProfileSummaryContent` also places an `OctopusSnackbarHost` at the bottom centre, after the body. `OctopusScreenContent` already draws snackbars, so a second host is redundant at best and could show a message twice. I'll remove the host and its import, and leave a short note saying where snackbars now come from.

The menu sheet is the awkward part. `ProfileMenuSheet` depends on a report sheet that is not in the build yet, so calling it keeps the screen from compiling. Bringing the menu and report sheets in now would widen this work a lot. Instead I'll comment out the import and the `if (state.showMenuSheet)` block, keeping the call with its old notes so it can be restored as it was. A comment will say that until then the "more" action opens nothing.

That leaves a gap I need to record rather than hide. `ProfileSummaryTopBar` still shows the "more" icon when `state.hasMoreActions` is true and calls `showMenuSheet(true)`. With nothing rendering the sheet, the flag stays set and nothing ever resets it. This is harmless while the sheet is absent, but it needs a look when the sheet comes back. Nothing outside this screen should need to change for this.

A test should check three things. First, the profile content starts below the top bar rather than under it. Second, an event that raises a snackbar produces exactly one. Third, tapping "more" on a profile with actions does not crash. Loading, error and loaded states should keep rendering as before, with the progress indicator and error message still centred.